Exporting a package currently takes its content and validation result from the workspace as a whole, not from one exam. When several exams are open, the user cannot tell which exam will be packaged, and an error in an unrelated exam can block the export. Exporting should package only the exam that contains the item the user has selected. That exam alone should be validated and serialized, with the compatibility version chosen automatically. Both the online (.onsmex) and the regular export must keep working, and the rest of the controller should keep building and running.

Today `exportPackage` calls `commitChanges()` on the workspace, asks the workspace to `validate()`, and turns `getWorkspace().getContent()` into the string it exports. All three steps act on the whole workspace, so the package is not tied to any one exam. I want the exported exam to be chosen by what the user has selected in the frame. So I first call `stopEditing()` on the selected item, which should flush any pending edit. Then I walk up `getParent()` from `AppState.frame.getSelected()` until I reach an `Exam`. I validate that exam and serialize it with `toJsonForVersion(CompatibilityVersion.AUTOMATIC)`. The rest of the path stays as it is: the newline stripping, the image and temp-dir cleanup, and the `onProject` encryption branch apart from its encoding call.

I walk the parent chain instead of looking the exam up through the workspace. The selection already carries the exam it belongs to, and a parent walk works the same whether the selection is the exam itself or something deep inside it. There is a risk. If nothing is selected, or an item has no `Exam` above it, `getSelected()` or `getParent()` can return null, and the `stopEditing()` call or the loop would fail with a NullPointerException. I still need to check whether export can be triggered with no selection, and if it can, guard against it. I also need to check that `stopEditing()` commits edits the way `commitChanges()` did, so the last keystrokes are not lost.

A few other references in this controller need to change at the same time. In the `onProject` branch, `ContentEncoder.encode` becomes `java.util.Base64.getEncoder().encodeToString`. Whatever reads .onsmex files has to decode with standard Base64, or existing readers will break, so I need to confirm that. The instruction editor in the exam settings dialog becomes a plain `HTMLEditorPane` with the same toolbar arguments. Any behaviour specific to `InstructionEditor`, such as the pull-from-previous action, probably needs a separate look. On exit, `AppState.cssPath` is deleted in place of `AppState.tempFile`. `showStatus` now posts a `MessageTask` instead of a `ShowStatusTask`. I expect both of these to behave the same, but I still need to check that.

A test should set up two exams, select a nested item in the second, and export. It should then assert that the payload holds only the second exam, and that a validation error in the first exam does not block the export. It should also round-trip an online export through the reader to prove that the Base64 encoding still decodes.